When a user opens a wallet red packet's detail and taps through to the wallet's red-packet records, the records screen comes up before the wallet's account is known. The records (wallet packets of types 4 and 6) then don't show the user's real count and amount. Opening the wallet's records from a red-packet detail should first make sure the wallet account is loaded, so the screen shows the correct totals.

Today `RouterInitializer.open(Context)` only starts `RedPacketsActivity` right away. Nothing makes sure the wallet's open-account info is present. So if the user has not gone through the wallet earlier in the session, the records screen probably has no account to query against and shows empty or wrong totals. The fix is to load the account before opening the screen. `WeiPayManager.loadWeiWalletOpenAccountInfo` already does that load. I call it with the current user's uid from `BaseApplication`, pass false for its flag, and give it a `BaseNetCallback<OpenAccountInfo>`. In `onSuccess` I store the result with `refreshOpenAccountInfo` and then start the activity. Launching inside the callback is better than launching at once and hoping the activity loads the account itself, because the activity would have to be changed and could draw before the account arrives.

I pass a fresh `CompositeDisposable`, since this static router has no lifecycle to tie it to. The request therefore isn't cancelled if the user leaves. On failure nothing opens, which for now seems acceptable; whether `BaseNetCallback` shows an error by default still needs a look. The test should build a wallet with one received packet of 500 and a type-6 group packet. It should tap through the dialog and detail, then check that `RedPacketsActivity` shows "收到红包总数1个" and the amount "5.00".